Our Robolectric activity tests tap views by calling performClick on them directly. That is not how a user reaches a control. A listener still fires on a view that is hidden, disabled or missing from the screen. Any work the tap posts to the main thread is left for each test to drain, or not, in its own way. I want a single, shared way to tap a view across all activity tests that behaves like a real user tap. Then a passing test means the control was actually usable, and results do not depend on ad-hoc looper handling.

In the main-screen test, the feed row, the bookmarks and my-feeds containers, and the all-feeds settings button are all triggered with performClick. The splash, feed-settings and article tests do the same. performClick invokes the listener directly. It never checks whether the view could be tapped at all, such as whether it is visible and enabled. If the view is null, as findViewByPosition can return, the failure is a bare NullPointerException rather than a clear message. Whether runnables posted by the handler have run by the next assertion is also left to chance.

Rather than sprinkling visibility checks and looper idling into each test, I'll add one static helper to TestUtil beside await and setOnline. It checks that the view is present and usable, performs the click, then lets pending main-thread work settle. Every test calls it through a static import, so the change in each test file is mechanical: swap performClick for the helper and add the import.

Settling after the tap can change what an assertion sees. The article test's check that no activity has started right after tapping the web button probably no longer holds, so that assertion has to go. The await on the browser intent stays. The main-screen test still has to pass unchanged in meaning: feed title, bookmarks title and empty state, my-feeds id, and the settings intent with feeds mode 2. The new settings-screen test should use the same helper from the start.